The playback start path in PlaybackTask is hard to read because two local variables are badly named. The one holding the return value of playDmc() is called dmcCount, though it is a status code (0 for success, -705 for a specific failure), not a count. The one holding the value from getDmcMute() is called setting, which hides that it is the mute state being saved and restored around the resume play. The comments around the resume logic repeat the misleading wording. Rename both variables and fix the comments so the code says what it does. Behaviour must stay exactly the same.

The method declares two ints, dmcCount and setting, next to count, result and ack. dmcCount takes whatever dlnaController.playDmc() returns and is then tested against 0 and -705. A non-zero value means failure and -705 makes the method return 11. That is a result code, so "count" tells the reader the wrong thing. setting is filled from getDmcMute() in the branch where the device lacks MC_DMRRESUME. When it reads 0, the code calls setDmcMute(1) before playing and setDmcMute(0) on each exit path. So it is the saved mute state. The comments carry the same confusion: one talks about "a DMC setting read as 0" and the other says "only the device count decides success".

This is purely a naming problem, so I'll rename, not restructure. dmcCount becomes playResult and setting becomes muteState, and both comments are reworded to match: "a mute state read as 0" and "the play result decides success". I'll keep the variables as method-level locals rather than narrowing their scope. playResult is reused in several separate blocks: the non-resume resume path, its retry loop, the MC_DMRRESUME branch, the plain play path, and a later block where seekDmc is called before playDmc. Moving declarations into each block would touch more of the method than this job needs. I'm also not pulling the repeated "play, check, get status, map -705 to 11" sequence into a helper. That would be a real structural change and is out of scope for a rename.

Every occurrence has to change together, or the method won't compile or will silently read a stale name. The places to cover are the early declarations, the mute read and its ==0 checks, the first play attempt, the retry inside the do/while that runs while ack < 3, the mute restore after the loop, the MC_DMRRESUME branch, the plain else branch, and the later play block. I'll also search the rest of the method for any other use of dmcCount or setting. In particular I want to be sure the name "setting" isn't used anywhere else with a different meaning that I might rename by accident.

For edge cases, the order of operations must stay the same. That includes setDmcMute(0) running before getDmcStatusStub() on the error returns, seekDmc's result still being ignored in the MC_DMRRESUME branch, and the -705 → 11 mapping staying intact. No comparison value or return code changes.

A test would stub dlnaController and pin down several paths. Without MC_DMRRESUME, a mute read of 0 should lead to setDmcMute(1), then a play failure of -705 should return 11 with setDmcMute(0) called beforehand. A successful play should also restore the mute state after the loop. With MC_DMRRESUME, a non-zero playDmc result should still surface as a failure. The same results before and after the rename confirm it is behaviour-neutral.